When a user scrolls the list of decline reasons in a RecyclerView, checkbox states get mixed up. Reasons that were never picked show as checked, and the selected reason can lose its tick or uncheck the wrong row. The list should always show exactly the one reason the user chose, even after rows are recycled.

Today the bind code in DeclineReasonAdapter attaches a fresh OnCheckedChangeListener to check_box_reason but never resets the checkbox. A recycled view keeps whatever isChecked state its previous item had. The old listener also stays attached until the new one is set. selectedItem holds a Pair of the item and the CheckBox view, and that view may since have been rebound to another item. So unchecking "the previous selection" can untick the wrong row, or even the row being clicked. I'll clear the listener first, set isChecked from whether selectedItem's id matches this item's id, and then attach the listener. That way restoring the state doesn't fire selection logic.

If this item is the selected one, I'll refresh the pair so it points at the current checkbox view. In the listener, I'll skip unchecking the previous box when it is the same view as compoundButton, which can happen after recycling. The single-reason path keeps no listener, as the existing comment says. A test should select a reason, scroll it off and back, and check that exactly one box is ticked and selectedItem stays correct.